The image compression helper uses misleading names. JPEG compression takes a "quality" setting, but the constants and the local variable call it "quantity". The constant for the upper size limit is named as if it were a minimum, even though its own comment calls it an upper bound in KB. Anyone reading or tuning the compression loop has to reverse these names in their head, and a wrong edit is easy to make. I want names that say what each value means, with no change at all to how images are compressed or encoded.

Today the class holds a few tuning constants. DEFAULT_RESOLUTION is 500. COMPRESS_MIN_QUANTITY is 60, COMPRESS_MIN_SIZE is 100, COMPRESS_QUANTITY_GAP is 5, and QUANTITY is 80. The base64 path compresses the bitmap to JPEG at QUANTITY. The file compression path first picks an inSampleSize. It then loops: it starts at a local quantity of 100, compresses to a ByteArrayOutputStream, and while the size in whole KB is above COMPRESS_MIN_SIZE it lowers the quality by COMPRESS_QUANTITY_GAP. When it reaches COMPRESS_MIN_QUANTITY it gives up on quality, sets isOk to false, and the outer loop tries another sample size. The final write to the file uses the last quantity value.

The trouble is only in the names. The second argument to Bitmap.compress is a quality value, so "quantity" is simply the wrong word. COMPRESS_MIN_SIZE is worse than wrong: the loop condition uses it as a ceiling that output must not exceed, and the Chinese comment above it says as much ("文件大小上限"). A maintainer who trusts the name could easily "fix" the comparison the wrong way. So I rename to COMPRESS_MIN_QUALITY, COMPRESS_MAX_SIZE, COMPRESS_QUALITY_GAP and QUALITY, and the local variable to quality.

I could also rework the loop itself. The integer-KB comparison lets output pass at up to 100 KB plus 1023 bytes, and the exact equality check against the minimum quality only works because 100 minus multiples of 5 lands on 60. But I don't want to change behaviour here, and that inline comment already records the KB rounding. Keeping this a pure rename makes it trivial to review, so every comparison, value and log message stays as it is. The equality check does stay fragile if someone later picks a gap that doesn't divide 40 evenly. I could note that, but it is not something to change under a rename.

Every use has to move together. That covers the constant declarations, the base64 compress call, the initial value and per-iteration reset of the local, the log strings that concatenate it, the inner loop condition and the minimum check, the decrement, and the final compress into the BufferedOutputStream. The constants are private, so nothing outside the class should reference them. A quick search for "QUANTITY" and "quantity" across the project is still worth it to catch stale mentions in comments. The related adapter code elsewhere that renames its bitmap local is in the same cleanup spirit but independent.

Since nothing should change at runtime, a test should pin down current behaviour rather than new behaviour. Feed a large image through the file compression path and check that the output stays within the KB limit. Check that the base64 output for a fixed bitmap is byte-identical before and after the rename. Also check an image that needs a larger sample size, which exercises the path where quality bottoms out at the minimum and the outer loop retries. Beyond that, a clean compile is the main evidence.